Our loading and result tip dialogs pick their icon with bare numbers (1 for loading, 2 for success, 3 for failure) in many activities. A reader has to look up or guess what each number means. The call sites should say plainly which icon they show, with no change in behaviour.

In ArticleDetailAct, the loading dialog is built once with setIconType(1). The result dialog uses setIconType(if (result == 0) 2 else 3) and is then closed through DialogDismissCallback by DelayedTaskManager. The only thing telling a reader what 1, 2 and 3 mean is nearby comments, and those comments merely repeat the numbers. The same pattern shows up in SettingAct, LoginAct, RegisterAct, EdtInfoAct, ChooseCoverAct, PubShortVideoAct and several others.

QMUITipDialog.Builder already exposes ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. Using those is better than defining our own local constants or a shared helper, because they stay tied to the library's meaning of each icon. I still need to confirm that they map to 1, 2 and 3, so behaviour truly does not change. The branch condition on result/code stays exactly as it is. Every activity that builds these dialogs needs the same replacement, and I will grep for leftover setIconType calls that take literals. The change is mechanical, so a check that the loading, success and fail icons still appear as before is enough.